LiveRepository now exposes its state checks (isInitialized, isSelfAnchor, isLandscape, isLiving) as functions rather than properties, so the online member list dialog no longer builds. It needs to compile again and keep its page and dismiss tracking exactly as it behaves today.

The online member list dialog checks `LiveRepository.getInstance().isInitialized` in two places. The first follows the call that resets the ViewPager2 to page 0; the page is tracked only when the repository is initialized. The second is in `onDismiss`, which picks one of two events: when initialized, it calls `YppTracker.trackPage` with "ElementId-H684D37B"; otherwise, it calls `trackEvent` with "ElementId-FG98G822" and the anchor's `anchorUid`. Since `isInitialized` is now a function, reading it as a property probably no longer resolves. The fix is to call `isInitialized()` at both sites and leave the branching logic alone. Adding a local wrapper property would only hide the repository's real API.

The same rename affects many other callers, including plugins, components, interceptors and message view holders. Their call sites have to change together. I still need to confirm that `anchorUid`, which this file reads as a property, is still a property. A test should cover both branches: with the repository initialized, the dialog tracks the page and sends the "H684D37B" element on dismiss; with it uninitialized, it skips page tracking and sends "FG98G822" with the anchor id.